The countdown widget's end date label only shows the event's date in some widget configurations. In the others it stays blank or shows placeholder text. The date, formatted like "MMM dd, yyyy", should appear for every widget, because users rely on it to see when the countdown ends.

At the moment the end date is formatted with SimpleDateFormat("MMM dd, yyyy") and written to R.id.endDateInfo inside the same block that applies the background color filter and image alpha. That block only runs under some condition, so the label is filled only when that branch runs. Every other case never gets setTextViewText for endDateInfo. The date has nothing to do with background styling, so it shouldn't depend on that branch. The fix is to move the formatting and the setTextViewText call out of the block, just before the time-left calculation. I'm keeping the existing pattern and the default-locale formatter so the output matches what already renders where it works.

No other layout pieces change. I still need to check that every layout this path inflates contains an endDateInfo view. Otherwise, setting text on a missing id would probably fail when the RemoteViews are applied. A test should render the widget for a configuration that skips the background block and check that endDateInfo shows event.eventTime formatted with that pattern. It should also confirm that the configuration which already worked is unchanged.